The HTML article builder no longer matches the helper and block classes it depends on. It calls the old base64 helper for the sound icon and cuts the block chain through a field that has since been renamed, so it fails to build.

Formatters working through the builder also have no way to reach the current translation settings. They also cannot ask which characters normal mode draws as images.

The builder should compile again and give formatters both of these things, so that articles with sound icons and phonetics render.

Today HtmlBuilder writes the sound icon by passing TranslationUtils.getSoundIcon to TranslationUtils.toBase64. TranslationUtils now offers encodeBase64, which compresses the bitmap to PNG and returns a string with no line wrapping, so the data URI stays on one line. I switch the call to that. The table path cuts the chain at the tail before formatBlocks, so formatting stops at the table's end, and it still assigns tail.next. The block class now names that link nextBlock, so the assignment follows the rename and the behaviour stays the same.

Formatters hold the builder, not a context, so I give the builder a getSettings accessor. It delegates to ClientState.getTranslationSettings rather than storing its own copy, which keeps one source of truth. That result is null until ClientState is initialized, and callers probably need to allow for that. I also add isRenderableChar. It is true for code points from 0x250 up to but not including 0x370, or for anything TranslationUtils.isCombiningChar accepts, which covers combining marks outside that range. Callers of the old helper and field name elsewhere still need a look.

A test should pin down the range edges: 0x24F false, 0x250 true, 0x36F true, 0x370 false. It should check that a combining mark above 0x370 is true and that a plain ASCII letter is false. It should also confirm that the emitted img src holds a single-line base64 PNG.